In the no-user list fragment, paging keeps going after the last page. Once a page has come back short, empty or null, a pull-up shows the "加载完成" toast, but it still bumps the page number and requests the next page. If that request comes back with flag 1, every row already loaded is wiped. Pulling up at the end of the list should only show the toast, request nothing, and leave the rows that are already shown.

Right now `onBGARefreshLayoutBeginLoadingMore` checks `isMoreComp` only to choose between showing the loading-more footer and showing the toast. The `page++` and the `mPresenter.reqKa("1", count, page, true)` call sit after that if/else, so they run either way. After the list is complete, every pull-up still fires a request for a page past the end. When that response reaches `getKa` with flag 1, that branch calls `adapter.clear()` before it even looks at `isMore`, so a load-more that finds nothing erases the data the user was reading.

I want to fix both halves. The increment and the request move inside the `!isMoreComp` branch, so a completed list only gets the toast and `page` stays where it is. Separately, I drop the unconditional `adapter.clear()` in case 1, so a load-more response with flag 1 no longer clears anything. The fresh-load path (`!isMore`) still hides `rvCoolAsk`. I'd keep the guard at the request site, not just in `getKa`, because blocking the request is what actually stops the wasted calls. Fixing only the clear would also let `page` drift upward on every pull-up. Flag 2 handling and whether a fresh load still clears the adapter somewhere need a look. The comments on `isMoreComp` and in both methods need rewording to match.

A test should do the following. Feed a page shorter than `count` so `isMoreComp` is set. Then pull up and check that no `reqKa` call is made and `page` doesn't change. Also, a load-more `getKa` with flag 1 should leave the adapter's rows intact.